The coroutine wrapper around RongIM's getLatestMessages, like several callback overrides elsewhere, uses meaningless parameter names such as `continu` and `p0`. Readers have to guess what each one holds. The names should say what the values are, for example the continuation and the Rong error code, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today RongIM.getLatestMessagesAsync switches to Dispatchers.Main and suspends on a continuation named `continu`. The ResultCallback's onError takes a parameter named `p0`. On error it resumes with an Exception built from the error code's message text, which becomes the string "null" when the code is null. A null success result resumes with an empty list. A synchronous throw is passed back through resumeWithException. None of that logic is wrong; only the names are. I rename `continu` to `continuation` and `p0` to `errorCode` and leave every expression otherwise untouched. Renaming override parameters in Kotlin does not change the signature, though callers that use named arguments would notice, and I doubt any exist here.

The same cleanup applies to JpushPlugin's onMessageReceived and onSendError, which get `remoteMessage`, `msgId` and `exception`, plus probably other overrides elsewhere. No new test is needed. Existing tests should still show the three resume paths unchanged: an error message, an empty list for null, and a rethrown exception.